In the settings dialog, the site file can only be picked through a file chooser after pressing Browse. Users cannot type or paste a location, and tests have to drive a modal chooser to set one. The location should be editable as text next to Browse and used when Apply is pressed. Whatever is entered there, including something that is not a local file such as an http address, should be kept. At the next start it should never be fetched over the network. Instead the user should get a warning, and the site manager should still open.

Right now the settings dialog's site-file choice goes only through a JFileChooser. The look-and-feel test clicks the button whose listener is a BrowseListener, then polls the open windows for a dialog containing a JFileChooser. It sets the selected file, approves it, and only then presses the ConfirmListener button. The test for a remote location does not use the dialog at all. It sets user.home and writes MODE_FILE and a DIRECTORY pointing at a local HTTP server straight through Settings.set, then builds a MainFrame by hand. So the state a user can reach through the UI and the state that test sets up are not guaranteed to be the same.

The need is an editable text field for the location in the dialog, placed alongside the Browse button. Browse probably just fills that field, and Apply reads it. Then a user can type a path or paste an address, and the tests can drive the dialog without a modal chooser. I prefer this to keeping the chooser and only making tests smarter. A chooser can't express a non-file location at all, and the remote-location test shows such a value is a case the program must handle.

In the dialog code, the text field should share a parent container with the Browse button, so a test can reach it from that button's parent. The confirm handler has to take the field's text as the site file location and store it, probably in the same mode and directory settings the old test wrote by hand. Some confirmation seems to appear on Apply, since the tests answer one before waiting for the dialog to close. I still need to check that this stays the case. Edge cases I need to think about are empty text, relative paths, and strings that look like URLs. None of them should cause a network request at startup. For a location that isn't a usable local file, startup should show a warning and carry on.

For the tests, I'll factor the type-then-apply sequence into a small helper. It sets the field's text on the event thread, clicks Apply, answers the confirmation, and waits for the dialog to hide. The look-and-feel test then just calls it with the local sites path. The remote test opens the settings from a started window, applies the server's address through the same helper, and starts the application again.

That second test should pin down four things. The option pane answered at startup must be a WARNING_MESSAGE. The frame must still become visible. The request counter on the local server must stay at zero. The site manager must still open. The first test keeps checking that the chosen look and feel, Nimbus, and the site file are both in force at the next start.